The random-match screen no longer builds against the face-chat command model: when it turns a call away while busy, it reads a conversation identifier that the command no longer carries. Busy replies there should go back to the sender with the call's own channel.

In RandomChatMatchActivity, an incoming face-chat command gets a busy reply in two cases. The first is when a session is already running and the command does not match it. The second is when its actType is anything other than 1. Both calls pass actions.userId and actions.conversationId to sendBusyAck. The command class now exposes userId and channelId, which it fills from the message's "channelID" attribute, and has no conversationId, so these references no longer compile. Keeping an alias field just for this screen would leave two names for one value, so I am pointing both calls at channelId instead.

The argument order has to stay userId first, then the channel. FaceChatMessageListener is being corrected in the same way, because it had the two arguments reversed, so both callers will agree. A command that has no "channelID" attribute ends up with an empty string, and that empty value goes into the ack. A test should check, on both busy paths, that the ack goes to the sender's userId and carries the incoming channel ID.